Reading a component's Config.xml breaks on ordinary edge cases. If the file has no RuntimeProviders element, or contains an empty Runtime element, initialization throws a NullPointerException instead of yielding no providers or an empty id. The stream opened on Config.xml is also never closed, so the file handle leaks. Minimal or partially filled configurations should be read without crashing, with absent providers meaning an empty list, and the file should always be released afterwards.

Right now initialize() opens a FileInputStream on Config.xml in the parent folder and parses it. It takes nodes.item(0) from the RuntimeProviders lookup and calls getChildNodes() on it unconditionally. When the document has no such element, item(0) is null and that call throws. Likewise, for each Runtime child it calls getFirstChild().getNodeValue(), which fails on an empty element like <Runtime/>. The stream is only a local inside the try, and no path closes it, so even a successful parse leaves the handle open. None of these catch blocks handles a NullPointerException.

I'll declare fis before the try and close it in a finally, guarding against null and printing any IOException, which matches the existing error style. For the missing element, I'd rather not add a separate early return that bypasses setting _initialized. Instead I'll fall back to iterating the empty `nodes` list itself, so the loop runs zero times and the rest of the flow is unchanged. An empty Runtime gives the id "", which then goes through the existing WDFlexRuntimeProvider mapping untouched. XGLImpl has the same first-child and stream problems, and XGLRootImpl registers a config file without checking that it exists, so those need matching fixes. A test should build with a component whose Config.xml is just <Configuration/> and check that it completes.